The evaluation-result tests in StudyJobsTest are spread thinly. Two short tests each reopen the same result screen only to check one more thing. One checks that a reminder switch the server refuses goes back once and sends no more requests. The other checks that a four-step plan shows three rows plus a show-more row, and that the row disappears after a delete reloads the plan. Each of these behaviours belongs to a journey another test already walks: arming alarms, or deleting a step and retesting. I want each behaviour checked inside the journey it belongs to, with the stand-alone tests gone.

Today evaluateResultArmsAlarmsThatNotify opens the result screen with two steps and serves a successful IsAlarmClock answer up front. It checks that a fired alarm posts a local notification titled "减脂". It checks that nothing is sent on display, then taps switch_clock once and expects isFlag=false, greyed times and no scheduled alarms. Separately, evaluateResultRefusedSwitchAsksOnce opens the same screen, serves a refusal with "服务繁忙", taps the switch, and checks a single request, the toast, and that the switch stays checked. Both tests drive the same screen and the same switch, one through the refusal path and one through the success path.

I plan to fold the refusal into the alarms test, ahead of the successful tap. I drop the up-front success serve and serve the refusal just before the first tap. Then I wait for the toast, settle, and assert exactly one IsAlarmClock request and that the clock is still checked. After that I serve a success and tap again. With the refusal sent first, a plain waitRequest is no longer enough, because a request is already recorded. So I wait until the count reaches 2 and then read lastRequest to check isFlag=false. This order also proves that the bounce-back from the refusal does not send a request of its own. If it did, the count would already be 2 before the second tap, and the settle-then-count assertion catches that.

The earlier assertNull on lastRequest still holds, because no IsAlarmClock serve is needed before the screen loads. It only records that showing the stored state sends nothing.

The show-more check fits the delete test in the same way. evaluateResultReloadDropsShowMore loads four steps, expects three rows and one footer, deletes through the editor, reloads with two, and expects no footer. evaluateResultDeletesStepAndRetests already loads a plan, opens the editor on row 1, deletes, waits for the reload and checks the remaining alarm. So I switch its initial load to steps(4), wait for three rows instead of two, and assert one footer. Its reload after the delete already comes back with a single row. There I add an assertion of zero footers, which covers the edge of shrinking below the show-more threshold. The rest of that test, the edit intent type of 2, DelSonProgramme with ID=2, one remaining alarm and the retest button, stays as it is.

One thing needs a look. The old show-more test used IsFlag false, while the delete test uses IsFlag true. With four steps and the clock on, probably four alarms are armed at first. The assertion of one scheduled alarm after the reload depends on the reload cancelling alarms for steps that are gone, not only the deleted one. If the code only drops the deleted step's alarm, that assertion would see more than one. I need to confirm how the reload reschedules before trusting it. I also have to update the Javadoc on the delete test and the comment in the alarms test so they describe the new coverage.

With both behaviours absorbed, I delete the two stand-alone tests. What the suite must still pin down is this. A refused switch produces exactly one request, a toast and a restored checked state. A later successful tap sends isFlag=false as the second request. A plan longer than three steps shows a footer, and a reload to fewer rows removes it.